The rewarded-ad show listener still reports to the old reporting helpers and calls a screen callback whose method names (onClick, onShowSuccess, onFinished) differ from those the screens implement. The weather and news-detail listeners are being moved to one shared callback contract, and the open-screen listener to the new ad reporting. The rewarded listener should follow both. Screens need to hear of clicks, shows and completion through that shared contract. Ad value, show and click events need to reach analytics the same way for every ad type, so that reward ads can be compared with the others.

Today AdShowCallback casts its target to control.AdCallback and its extra to a String position. onAdmobPingBack records a show through AdConfig2.recordShow with true. onAdClick returns early on null info. Otherwise it records a click tagged "Reward" and calls onClick with the eCPM and platform id. onAdShowSuccess first passes non-null info to AdTracker.trackInfo. If the info is null it calls onShowSuccess(null) and stops. Otherwise it records the show with false, records a show success tagged "Reward", and calls onShowSuccess. The failure path calls onFinished(false). The close path tracks the info and calls onFinished(true).

The screens that receive these events are moving to a shared ads.AdCallback interface. Its method names are onAdComplete, onAdShow, onAdReward, onAdLoaded and onAdClick(ecpm, platformId). AdEventCallback, the open-screen listener, already reports through app.adtrack.AdInfoReport and clears info through AdCache. I would rather bring this listener onto the same pieces than keep a bridge to AdConfig2 and AdTracker. A bridge would leave two reporting paths, and the event names and fields could drift apart between ad types. The mapping is direct. recordShow becomes reportAdValue with the same ping-back flag, so a ping-back logs "Ad_Paid" and a normal show logs "Ad_Value". recordClick and recordShowSuccess become reportClick and reportShow. Those now take a cached flag, and for a reward ad shown here I pass false. Where the info was handed to AdTracker.trackInfo, I call AdCache.remove, probably dropping the cache entry for an ad that has been shown or closed.

Some behaviour has to hold. A null info on show success still reaches the screen as onAdShow(null) with nothing reported. A null click still does nothing. A null ping-back is harmless, because reportAdValue returns early on null. The value event still comes before the show event, and the screen callback still comes last. Other classes that implement or call the old control.AdCallback, or that use AdConfig2 and AdTracker, probably need the same move and still need a look. NewsDetailAdListener, which implemented app.ads.AdCallback rather than control.AdCallback, has already made the move to ads.AdCallback. There, onAdClick now takes the two-argument revenue slot, and the old no-argument click handler becomes onAdLoaded.

A test should fire each listener method with a fake target and a stub of the analytics sink. A ping-back should log "Ad_Paid". A show should log "Ad_Value" and then "Ad_Show" with Type "Reward", Cached "false" and the extra as Location, followed by onAdShow. A click should log "Ad_Click" and call onAdClick with the eCPM and platform id. Close should give onAdComplete(true) and failure onAdComplete(false). A null show should give onAdShow(null) with no events.